The diagnosis switch opens too early. A history reply of type 0x0E, 0x0F or 0x10 counts as received even when it carries a failure status or the wrong length and none of its fields were applied. Diagnosis should open only after all three replies have arrived whole and been parsed.

Today the 0x10 branch of notifyData calls isAllowDiagnosis(it.type) outside its status and length check. The comment there even says 0x10 counts as received when its fields were not applied. There is also a catch-all call to isAllowDiagnosis(it.type) after every parsed packet. As I read isAllowDiagnosis, it marks the given type as received in allowDiagnosisMap and then reports whether every entry is true. So that trailing call marks a failed or short 0x0E or 0x0F as received as well, whatever the branch decided.

My fix moves the 0x10 call inside the check, next to the field assignments. I keep the trailing update, because diagnosisSwitch should still track the map after any packet, but I make it read-only: it becomes !allowDiagnosisMap.containsValue(false) and no longer marks a type. I'm not deleting the trailing update outright, because other types should still refresh the flag. I should confirm that the 0x0E and 0x0F branches already mark themselves only inside their own checks; they probably do. The test should send a status-1 0x0E, a 42-byte 0x0F and a status-1 0x10, then good 0x0E and 0x0F replies, and assert the switch is still closed. Only a whole 0x10 should open it.